The fragment-switching code in InteractActivity's replaceFragment calls transaction methods by unclear single-letter names such as a, c and i. It should use the standard support-library FragmentTransaction method names, so the navigation logic is readable and maintainable like the other activities' fragment code.

replaceFragment currently opens a transaction with getSupportFragmentManager().a() and sets four slide animations. If the fragment is not added, it adds it to R.id.container and calls ft.a with InteractCourseFragment.FRAGMENT_TAG. Otherwise it calls ft.c(fragment). It finishes with ft.i(). I infer the meaning of each call from its argument and position. A lone tag string after an add is a back-stack entry, so that becomes addToBackStack. The call in the isAdded branch reveals the existing instance, so it becomes show. The final call commits, and the sibling activities use commitAllowingStateLoss, so I use that too. beginTransaction replaces the opening a().

Keeping commitAllowingStateLoss means a transaction committed after state is saved does not throw, but it can be lost on restore. The animation call and the container add in this method still go through the a overloads. The add registers under HotSubjectFragment.FRAGMENT_TAG while the back stack uses InteractCourseFragment's tag, and both probably need a look. The same renames probably touch imports and similar helpers elsewhere. A test should check three things: the first call adds the fragment and pushes one back-stack entry, a repeat call on an added fragment only shows it, and back pops it.